MultiTypeComparator is meant to order the app's own lists, but it also holds orderings for reflection internals: several descriptor and member modes, a shared descriptor-order instance, and mode 13, which does nothing but throw. These tie the comparator to kotlin.reflect internals and to the naming and reflection helpers, for modes the app's lists do not need. I want the comparator trimmed to the app's own orderings and those library dependencies gone. I also want the device-info modes to order items by their action id, so those lists follow that value.

Right now the comparator switches on an int mode. Modes 0 to 3 compare DeviceInfoItem by sortKey(), and mode 4 compares AboutItem by index. Further on, mode 12 sorts HealthDataTable by descending timestamp, 14 handles Scope, 18 handles File names, 19 Method names and 24 Constructor parameter counts. Between those app cases sit modes that reach into kotlin.reflect.jvm.internal types. Mode 13 passes both arguments to anetwork.channel.aidl.o_2.m and then throws null, so it can never return a result. Mode 20 casts NamedMember to c2_2 and compares names. Mode 21 calls descriptors.s_2.b and treats a null result as 0. Modes 22 and 23 compare DescriptorNaming.qualifiedNameOf(...).asText(). The public static DESCRIPTOR_ORDER exists only to share a mode-21 instance.

None of these reflection modes orders app data. They are the only reason for the c2_2, DescriptorNaming and NamedMember imports, and they make this file depend on internal classes of another library. Mode 13 can only fail. The cleanest fix is to drop those cases, the imports and the DESCRIPTOR_ORDER field, and to state in the class comment that the comparator covers the app's lists. Any library code that needs those orderings should keep its own comparator.

I could keep the mode numbers and have those cases throw a clear exception. That would keep a dependency-free shell of dead modes, and it adds nothing, since the app has no reason to construct those modes. It is better to let the numbering simply skip 13 and 20 to 23 and leave the other numbers untouched. Renumbering would silently change what every existing new MultiTypeComparator(n) call means. I still need to check what the switch's default branch does. After this, a stray construction with 13 or 20 to 23 falls through to it, and I want that to fail loudly rather than return 0.

The second change is to modes 0 to 3. They switch from sortKey() to getActionId(), so device info lists order by action id. I'm keeping the four cases as separate, identical branches, as they are now, so the callers that use each mode don't need to change. I still need to check that getActionId() returns a Comparable type that compareValues accepts, and how it treats nulls. compareValues sorts null first, which is probably acceptable for items that have no action. Whether sortKey() still has other users, or can go, needs a look at DeviceInfoItem. The existing comment above case 0 still speaks of sortKey, so it should be brought in line while I'm in here.

Beyond this file, I have to find every reference to MultiTypeComparator.DESCRIPTOR_ORDER and every construction with modes 13 or 20 to 23. Those call sites need their own ordering or have to go, or the build breaks. The reflection package should probably supply its own comparison there. The DeviceMarker interface is also gaining its loading and result callbacks in the same change. That work is separate from the ordering, but its implementers must provide those methods, or the build will not compile.

Tests should pin down several things. Modes 0 to 3 should order DeviceInfoItem ascending by getActionId(), including a null id. Mode 12 should stay descending by timestamp, with Integer.compare handling extreme values without overflow. Mode 24 should still put constructors with more parameters first. A test should also assert what constructing or using one of the retired mode numbers now does, so a caller that slips through gets caught rather than silently treating everything as equal.